The screen dump the launcher prints lists the activity's views, any dialogs, and active notifications, but it leaves out popup windows. When a menu or dropdown popup is showing, its contents never appear in the dump, so anyone reading the output cannot see or target what is actually on screen.

The dump routine walks the activity's view tree, then prints each showing dialog's decor view via printTree under a "-- dialog" header, then lists notifications from the NotificationManager shadow. Popup windows are separate from dialogs, so their content views are never reached. Robolectric tracks the most recent popup on the application shadow, and getLatestPopupWindow gives me that window directly. This only reports the latest popup, not every open one, but stacked popups are rare enough that I accept it.

Between dialogs and notifications I print a "-- popup" header with the class name, then printTree on getContentView with the same indent the dialogs use. Getting the latest popup can return null, a dismissed popup is still remembered, and the content view might be unset, so I check for null, isShowing, and a non-null content view before printing. A test should open a popup (for example a PopupMenu or Spinner dropdown) and check that its items appear under the popup header. It should also check that nothing is printed once the popup is dismissed.